The settings screen binding code is hard to read and review. Each info row (server URL, username, plant ID, user ID, activation date, portal version, app version, WebView info, UDID) fills its text view through locals named textView, textView2…textView9 and str…str9. It also wraps getString results in redundant (String) and (Object) casts when building content descriptions. Please clean this up so the names say which row they belong to and the needless casts are gone. Nothing on screen, in the text shown or in what accessibility services announce may change, because this is purely a readability fix.

Right now the method that binds the settings screen runs through a long series of nearly identical blocks. For each field on dataBinder, such as serverUrl, username, idImpianto, idUtente, dataAttivazione, versionePortale, versioneApp, webviewInfo and udid, it does three things. It sets a content description on the row, made of a label string, a space, and either the value or the fallback string 2131886422. It then grabs the matching TextView into a local. Last, it fills the text, taking the fallback when the value is null and passing that fallback through Checks.checkValue("getString(...)", ...). The locals are textView through textView9 and str through str9, so nothing ties a given local to its row. Mixing up str6 and str7 in a future edit would compile cleanly and go unnoticed.

The description builders also cast getString to (String) before concatenating. getString already returns String, so the cast does nothing. The debug-level row wraps the formatted resource string in (Object) inside a concatenation, which is equally pointless, since string concatenation treats it as a String either way. These casts only add noise.

My plan is to name each local after its binding field and data field: serverUrlText and serverUrl, usernameText and username, and so on down to udidText and udid. The names then mirror settingsBinding.xText and dataBinder.x, so a wrong pairing stands out when reading. I will also drop the casts. I thought about folding each block into a helper that takes a row, a text view, a label id and a value. The code invites that. But each block also re-reads this.owner.binding and throws through Checks.throwUninitialized("binding") when it is null. A helper would change where and how often that check happens. I'd rather keep this a behaviour-neutral rename and leave any restructuring for later.

On edge cases, renaming a local to a plain field name like serverUrl is fine. It is a method local, and the field is always reached through dataBinder, so there is no shadowing. I still need to check that nothing else in scope already uses these names, especially in the later part of the method near the debug row, which uses view, debugLabel and formatArgs. Removing (String) cannot change overload resolution, because the left operand of + is still a String. Removing (Object) around getString(2131886279, formatArgs) keeps the same concatenation result. The biometric switch description still uses the same condition as setChecked and still ends in "ON" or "OFF", and the comment asking to keep those two in step stays true.

Nothing outside this method needs to change. The locals are private to it, and the binding and dataBinder fields keep their names. The null-handling, the fallback resource and the Checks calls all stay in the same order with the same arguments.

A test should pin down the observable output so the cleanup provably changes nothing. With a dataBinder that has every field set, each text view should show its value, and each row description should be its label, a space, and the value. With a field set to null, the text and description should both use the fallback string. For the biometric switch, the description should end in "ON" only when the helper is supported, configured and verificaBiometrica is true. Otherwise it should end in "OFF". For debugLevel, a positive level such as 3 should show a description built from the label and the formatted string with 3 as its argument. A level of zero or below should leave the row hidden.